Several list fields and locals across the app have names that hide what they hold. In the evaluation dialog, the list of schools for the current area is called `entity`, singular, even though it holds many ScoreEntity objects and is indexed by the spinner position. Similar confusion exists in the admission adapter, the information adapter and the information service activity, where names such as `indexgridEntity` do not match their element types. The names should say what the lists contain and that they are collections, so readers stop misreading them. Behaviour must stay exactly as it is.

In EvaluationDialog, the field `entity` is a List<ScoreEntity> holding the schools for the chosen area. It is kept in step with `sData`, the titles fed to the `sSchool` spinner. `clearSchools` clears it, and the area-response handler clears and refills it inside the `cityJson.isSuccess()` branch. The confirm click handler uses `sSchool.getSpinnerItemId()` to index into it, guarded by `entity.size()>0`. The singular name makes that indexing read like a call on one object, and the comments that explain the parallel-list invariant have to say "entity" where they mean a list. The same pattern appears elsewhere in the change set. AdmissionAdapter's `entity` list feeds getCount, getItem and getView. InformationAdapter has a local `indexgridEntities` that really holds InformationTagEntity. InformationServiceActivity's `indexgridEntity` holds ServiceFuncEntity.

I'm doing a pure rename, not a restructure. Merging `entities` and `sData` into one list would remove the parallel-list invariant, but it would change how the spinner is fed, and that goes beyond a naming cleanup. So in this file I rename the field to `entities` and update every use: the size guard and `get` call in the click handler, `clearSchools`, and the clear-and-add loop in the response handler. I also fix the comments that name the field, so they stay accurate about the invariant. The local `scorEntity` stays as it is.

Nothing functional should move. The empty-list guard, the keep-old-list-on-failure path, and the order of clears all stay the same. I need to make sure no other class reads this package-visible field by its old name, because that would break compilation. There is no behaviour to pin with a new test. A build, plus a manual check that picking a school still reports the right item ID, is enough.